Several local variable and parameter names in the template and contact screens are unclear or break Java naming style, for example an underscore-style search field name and a vague "contactModels" loop variable. They should be renamed to clear, conventional camelCase names so the code reads consistently, with no change in behaviour.

In TemplateContactFragment the search box is held in a local called edit_Search, which uses an underscore unlike the rest of the code. The filter loop pulls each entry from list into contactModels, a plural-sounding name for a single Contact, and then lowercases its name and adds it to nlist when the prefix matches: contains for searchType 1, startsWith otherwise. Nothing is broken. The names just mislead the reader. I rename them to editSearch and contact, which fit the Contact type and camelCase.

This is purely a rename. Each local is used only inside its own block, so every reference changes together and the filter logic stays identical. Similar renames go into the sibling activities and fragments for consistency, such as arg0 becoming parent or tag, and obj becoming objAdapter. No test changes are needed beyond the code still compiling. The contains-versus-startsWith filtering should behave exactly as before.